When one NMEA sentence from a GPS connector fails while it is being handled, for example because a listener of the resulting fix throws, every sentence after it stops being handled too. Position updates from that GPS go stale with no clear sign. A single bad sentence or faulty listener should cost only that sentence. The sentences that follow should still update the current fix.

In the dispatch loop of AbstractGpsConnector, each queued line goes to GPSDistributor.parseNMEA0183DataLine. For a non-local source, the loop then does the station and object-report work: StationTracker, LocalObjectTracker, the Objects preferences. None of this is guarded per line. An exception from parsing, from a GpsDataListener the distributor calls, or from the remote-tracker branch probably escapes the loop and ends dispatching for that connector. I want to put the whole per-line body inside a try, after the queuedButNotConsumed and timing bookkeeping, so a failure drops only that sentence and the loop moves on to the next line. Catching around the whole loop would still stop it. Catching only in the distributor's listener fan-out would leave the remote-object branch unguarded. How the caught failure gets reported still needs deciding.

The test registers a listener that throws only for local fixes with latitude below 42.7. It feeds two RMC sentences: the first at 4237.14 N, which is about 42.62 and so trips the listener, then one at 4300.00 N. It asserts that the distributor's current fix latitude is 43.0. The listener is removed in a finally block so it does not leak into other tests.